Test comments still number their subject by work "jobs": the class comment on the retouch screen test says "Jobs 4 to 10", and a section heading reads "Rules the jobs rest on". Readers cannot see what those numbers mean. The comments should say what is tested, without job numbers.

The class Javadoc on TouchRetouchActivityTest opens with "Jobs 4 to 10:". After that it says what the class covers: the retouch screen, from opening the photo to saving, sharing and quitting it. Further down, a section comment "Rules the jobs rest on." introduces tests such as rendererPassesFirstEvery15thLastMoveAndUp. Both refer to a job numbering that means nothing to someone reading the tests alone. The same kind of prefix ("Job 21:") sits on PlayServicesGlueTest and AnimatorTimingsTest, and I am cleaning those up along with this file.

For the Javadoc, I drop the "Jobs 4 to 10:" prefix and keep the description as it is. For the section comment, I replace the phrase with a plain list of what the following tests exercise: touch sampling, tiling and the resolution list. That list is probably right, but I still need to check it against every test below that comment. Only comments change, so no test behaviour moves. A full test run only needs to confirm the file still compiles.